The main screen's handler sets its Lottie animation to loop by passing a bare -1 to setRepeatCount. A reader has to know Lottie's conventions to see that this means "repeat forever". The same magic number also appears on the speed-test page. I want every place that makes the connection animation loop to state the intent in terms of the library's own named value. Nothing a user sees should change: the animations still loop endlessly on connect, on disconnect and on the result transition. This is part of a wider readability cleanup of the activity code.

MainHandler drives QuickMain's animation view from handleMessage. In three places it sets an assets folder, calls setRepeatCount(-1), sets the animation and then plays it or resets it to frame 0. The three places are after nodes reload and the timer task is posted, in the else branch of the state check, and just before the Intent to QuickResult is built. The -1 works because Lottie treats it as infinite repetition, but nothing at the call site says so. The same literal sits in QuickPage, so fixing only one file would leave the codebase inconsistent.

The library already exposes LottieDrawable.INFINITE for this purpose. Using it is better than adding a private constant in MainHandler, because a local constant would duplicate the library's definition and could drift from it. A comment next to the -1 would be weaker still. So I import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE at all three call sites. In QuickPage I do the same for animationView.setRepeatCount. The value is the same -1, so runtime behaviour is unchanged. The call order and the StringDecoder.decode arguments around each call stay exactly as they are, and the setFrame(0) and removeCallbacks calls are untouched.

This is part of a broader rename pass. QuickMain$6 becomes ConnectionTimerTick, QuickMain$8 becomes RatingDialogBinder, and QuickPage's latencyTimer becomes speedReport. MainHandler still reaches the timer only through QuickMain.getPendingTask, so it needs no edit for the rename. A test is of limited value for a constant swap. The useful check is that the animation view reports an infinite repeat count after each of the three message paths, which pins the behaviour in place if someone later changes the value.